When a server request fails, the error text shown is padded with invisible trailing characters up to 1 KiB, or comes out as junk when the reply is empty. It should show exactly what the server sent. Also, after a successful transfer the reply stream is left open.

In the failure path of Transfer, the catch block reads up to 1 KiB of the raw reply into a fresh byte array and builds a String from the whole array. It ignores how many bytes read returned, so a short reply gets NUL characters after it, and an empty reply turns into 1024 of them. I will keep the count and build the String from only that many bytes. read returns -1 at end of stream, and a negative length would throw, so I clamp it to zero with Math.max. I prefer this to stripping NULs afterwards, which only hides the problem.

A single read may still return less than 1 KiB when more is waiting. That is acceptable for an error preview. On the success path, the read loop ends without closing in, so I close it once the loop finishes. A test should check that a short error reply comes back as exactly its text, and that an empty reply gives an empty string.